The exhibitor navigation factories import ActionOnlyNavDirections, NavDirections, DefaultConstructorMarker and Intrinsics from project-local packages instead of the real AndroidX Navigation and Kotlin runtime packages. These references should point at the real libraries so the module builds against them and interoperates with the navigation framework.

This file builds navigation actions for exhibitor screens. Right now it pulls ActionOnlyNavDirections and NavDirections from net.pelvevik.androidcolocator.directions, and DefaultConstructorMarker and Intrinsics from net.pelvevik.androidcolocator.kotlin. The sibling files under the same migration use a mix of differently named local packages, such as jvminternal, internal, runtime and ok, for these same classes. Those local packages are the real issue. The AndroidX navigation controller expects androidx.navigation.NavDirections, so a local copy with the same simple name probably won't be accepted where the framework needs it.

I'm changing the imports to androidx.navigation and kotlin.jvm.internal. The class bodies can stay as they are, because the simple names don't change. Some neighbouring files also swap local id holders for R.id and R.layout. This file probably needs a check for the same thing wherever it supplies an action id. A compile of the module and a test confirming that the returned directions are androidx NavDirections carrying the expected action id would pin this down.